The book record holds the app version a book was parsed with in a field called fontScale. That name suggests a text-size setting, which misleads anyone reading the reader bridge or the datastore code. The field should be named for what it actually holds.

Right now BookDataStore reads the "parsedWithAppVersion" XML attribute into Book.fontScale and writes fontScale back to that same attribute. ReaderJsBridge compares fontScale against a local nTextSize that is really the constant 3.1 parsed from a string. If they differ, it sets the field and saves the books info. So the stored value is a parser version, but every name around it talks about text size. That is confusing, and someone could easily reuse the field for real font scaling. I'll rename the field to parsedWithAppVersion and rename the bridge's local to appVersion.

The XML attribute name stays "parsedWithAppVersion", so existing saved data keeps loading, and the fallback of 0 for an empty attribute still applies. I'll search the project for any other uses of fontScale, since they have to change or the build breaks. Behaviour should not change. A test can round-trip a Book through save and load and check that the value survives under the same attribute.